With a search active, favouriting the screenshot open in the viewer reloads the list, and the viewer then loses its place. It shows the wrong "n / total" position, and arrow keys step to the wrong image. The viewer should keep walking the search results.

When loadScreenshots finishes, it looks up selectedImage in allScreenshots and stores that index in selectedImageIndex. Only after that does it call applyFilter. The viewer walks the filtered list, so the index belongs to the wrong array whenever a search hides some files. After a favourite, a hit that now leads the results still carries its whole-list index. I'll run applyFilter first and then search filteredScreenshots. There are two more problems. A reload asked for while isLoadingScreenshots is set is silently dropped, so I'll record the request and run it once the current load completes, on both the found and empty-directory paths. The background sort also reads favorites and sortMode live, so I'll snapshot both before going async.

The test should favourite beach, then search "cave", open the second result and favourite it from the viewer. It should then expect "1 / 3" and that RIGHT goes on to cave1.